The coupon screens no longer compile against the current shared code. `ViewModelFactory` has moved into the core UI utils package, and the base fragment now exposes a `binding` property where there used to be `getBinding()`. `CouponViewModel`'s list result also goes by a different name now. The past-coupons fragment needs to build again and keep showing past coupons exactly as it does today.

Right now `CouponPastFragment` imports `ViewModelFactory` from `com.lorrilia.im.util`. It reaches its RecyclerView through `getBinding()` and observes `couponViewModel.listResult`. The shared pieces underneath it have shifted. The factory now lives in `com.lorrilia.im.user.core.ui.utils`. `BaseFragment` probably exposes the binding as a Kotlin property. `CouponViewModel` exposes the list LiveData as `getListResult`. So the fragment fails to resolve all three. I'll point the import at the new package, switch both RecyclerView accesses to `binding`, and observe `getListResult`. I won't add a compatibility alias in the old package, because the other coupon screens are being updated to the same names anyway.

The behaviour has to stay the same. The adapter and LinearLayoutManager still get attached before `observableViewModel()` runs, and the observer still hands `list.toMutableList()` to `adapter.setItems`. The sibling screens need the same treatment: `CouponHaveFragment`, `CouponActivity` and `CouponSelectionActivity`. There, `addResult`, `loading`, `isSuccess()` and `CouponServiceType.type` change too. A compile of the module, plus a quick check that the past-coupon list still fills in, is the test that matters.